In the story list items, tapping the badge or the favorite icon does nothing. Tapping the badge should open the story, just like tapping the rest of the item. Tapping the favorite icon should trigger the story's action. Users expect both to respond.

StoryItemBinding sends clicks through a `when` on an integer source id. It has a branch for at least one id whose body is not visible in this hunk, but ids 1 and 3 fall through and are dropped. The badge and the favorite icon are probably bound with those ids, so their taps go nowhere. The fix is to add a branch for 1 that calls `callbacks.onStoryClick(item.story)` and one for 3 that calls `callbacks.onStoryAction(item.story)`. Both copy the existing pattern: read `item` and its `callbacks` into locals, then null-check each, so a rebind or unbind during the click cannot cause a crash.

I keep them as separate branches instead of merging them with the existing one. The badge is meant to act as a plain click and the icon as an action, so they route to different listener methods. I still need to confirm that the layout really assigns ids 1 and 3 to these views. Tests should check that each id calls exactly the intended callback with the bound story, and that nothing happens when the item or its callbacks are null.